The chat notification button no longer compiles against the current contract source. The contract now carries a type parameter and exposes its flow as a property, and that flow can emit null. Without a type argument, the button's viewModel default, its flow read and its icon mapping all break. The button needs to build again, and a null availability should hide it.

ChatNotificationButton takes a raw ContractSource, calls getContractFlow(), and maps each Availability value to a drawable, with UNAVAILABLE mapping to null so the AnimatedVisibility hides the button. ContractSource is now generic, ContractSource<T>, with a contractFlow: StateFlow<T?> property instead of a getter. So the parameter must be typed ContractSource<Availability>, and the read becomes viewModel.contractFlow.collectAsState(). That still needs no initial value because it is a StateFlow. The collected value is Availability?, so the when has to cover null as well, or it is no longer exhaustive. I could pick a default such as AVAILABLE, but showing a chat icon before any state has arrived would be misleading. Folding null in with UNAVAILABLE keeps the button hidden.

R is referenced for the drawables but never imported here, so I add com.belrano.app.R. The ChatAvailabilityViewModel default still needs a look, to confirm it implements ContractSource<Availability>. A test should pin that a null emission and UNAVAILABLE both hide the button, while UNREAD and AVAILABLE show their respective icons.